The click listener for the gallery retake and premium sheet is hard to follow. It starts its image loader through a method on a billing-named class, with an unclear dispatcher constant and a bare trailing 2. The shared "done" flag and null checks use unclear types too. I want this listener, and its sibling listeners, to use the standard Kotlin runtime and coroutine APIs directly. Behaviour must not change: the loading view shows, then the loader runs in the fragment's lifecycle scope on the IO dispatcher.

Today the default branch of ViewClickListener casts target to GalleryRetakeIdCardFragment and extra to ud.p_2, null-checks both through ud.Intrinsics, and shows binding.loadingView. It then calls BillingRepository.launch with the fragment's lifecycle scope, de.o0_2.b, a new IdCardRetakeImageLoader, and the literal 2. Nothing in that call says it launches a coroutine, on which dispatcher, or what 2 means. The sibling listeners use the same pattern, and one of them has a comment saying its export runs on the IO dispatcher. So de.o0_2.b is probably IO, and 2 is probably a default-argument mask that leaves the start mode at its default.

I want to call kotlinx.coroutines.BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the call states its own meaning. The flag becomes kotlin.jvm.internal.Ref.BooleanRef and the checks use kotlin.jvm.internal.Intrinsics. Keeping the old helper and adding a comment would still leave a coroutine launch going through a billing-named class. The class comment also names ud.p_2 as the required extra, so it has to name BooleanRef instead.

This only works if everything agrees on the new types. Code that builds this listener for the retake action must now pass a Ref.BooleanRef, or the cast throws. IdCardRetakeImageLoader's constructor needs a look to confirm it takes that type. MultiViewClickListener, PdfActionClickListener and CallbackDispatcher2 get the same treatment. A test should pin down three things: loadingView is visible before the loader starts, the loader runs on the IO dispatcher in the fragment's lifecycle scope, and the same BooleanRef instance reaches the loader.